The world finder screen hard-codes the vertical offsets of the biome panel's search row and list as bare numbers, repeated separately in setup, drawing, row counting and click handling. The shared screen layout already defines these offsets, so the two can drift and clicks could land on the wrong biome row. The colour palette is also written as negative decimal integers that nobody can read as colours. Tie the offsets to the shared layout and make the colours readable, with no visible change: same positions, same colours, same click behaviour.

Right now the biome panel's geometry is spread across several places that each carry their own literal. The search input and the Filter/Go button are placed at mapTop + 20. The row renderer starts drawing biome entries at y + 61. maxVisibleBiomeRows subtracts 61 from biomeSectionHeight(). The mouse hit-test for list entries computes firstY as mapTop + 61. Drawing and hit-testing only line up because the same number is typed in both places. The shared layout class, WorldFinderScreenLayout, probably already exposes BIOME_SEARCH_TOP and BIOME_LIST_TOP for exactly these positions, so the screen is keeping a second copy of layout facts it should be reading from there.

The fix is to swap each literal for the matching layout constant. I prefer that to adding private constants on the screen. A second set of constants would still leave the layout class and the screen able to disagree, and the layout class is the natural owner of panel geometry. Before switching, I need to open WorldFinderScreenLayout and confirm that BIOME_SEARCH_TOP is 20 and BIOME_LIST_TOP is 61. If either differs, this stops being a refactor and starts moving widgets, and I'd want to know that first. The comment above maxVisibleBiomeRows still says rows "start 61 px into the section". That stays accurate as long as the constant really is 61, though it now restates the constant's value.

Every site has to change together. If the renderer uses the constant while the hit-test keeps a literal, that is exactly the mismatch I'm trying to rule out. So I'll cover the search input, the filter button, the renderer's biomeY, the row-count formula and the click handler's firstY in one pass. Then I'll search the file for any other stray 20 or 61 tied to the biome section, such as scroll handling or a reset button aligned to the search row. The reset button's width depends on compactHorizontal. Its vertical position is set outside the lines I'm touching, so I still need to check whether it also uses mapTop + 20.

The colour constants are a separate readability problem. Values like -653784302 for PAGE_BACKGROUND or 1614399562 for SLIME_CHUNK_FILL say nothing about alpha or channels. I'll rewrite them as 0xAARRGGBB hex literals. Because Java int hex literals above 0x7FFFFFFF wrap to negative values, something like 0xD9080B12 is exactly -653784302, so the bits are unchanged. I'll convert every constant and check each by hand. For example, 0xFF000000 is -16777216 for MAP_HEADER_TEXT, 0xFFE0E0E0 is -2039584 for TEXT, and 0xB06DEB76 wraps to -1334973578 for SLIME_CHUNK_BORDER. That way a typo in a hex digit can't quietly shift a colour.

On edge cases, maxVisibleBiomeRows keeps its Math.max(1, …) floor, so a very short section still shows one row either way. Row 0 remains the "all biomes" entry, and biomeScroll still counts it, because the scrolling arithmetic doesn't change. The only way behaviour could differ is if a layout constant doesn't equal the literal it replaces.

For tests, a unit test on the layout class should pin BIOME_SEARCH_TOP at 20 and BIOME_LIST_TOP at 61. Anyone changing them later will then see that it moves the panel, and the screen will follow. For the screen itself, I'd want a check that the entry index found by the click handler at a given mouseY matches the row the renderer draws there, including the first row at the list top and the last visible row near biomeSectionHeight(). A simple assertion that each hex colour equals its old decimal value would also guard the palette against a mistyped digit.